AppDialogs won't compile. It imports and implements `KeyboardUtils$SoftKeyboardToggleListener`, a name that Java source can't resolve. AppDialogs needs to implement the soft-keyboard toggle listener through a reference that compiles, so the class builds and can receive keyboard visibility changes.

Right now AppDialogs imports `com.oblalin.aurora.sfcore.utils.KeyboardUtils$SoftKeyboardToggleListener` and lists that same name in its `implements` clause. That dollar form is the binary name of a nested type, not something Java source resolves as a type reference, so the import fails. The listener is actually declared as the interface `SoftKeyboardToggleListener` nested inside the Kotlin `object KeyboardUtils` in `com.oblalin.aurora.sfcore.utils`, with a single method, `onToggleSoftKeyboard(isVisible: Boolean)`.

The fix is to import the outer `KeyboardUtils` and implement `KeyboardUtils.SoftKeyboardToggleListener`. I could import the nested interface directly instead, but qualifying it through the outer object makes it clear where it comes from and keeps a single import. AppDialogs then has to provide `onToggleSoftKeyboard(boolean)`, so I still need to check that its existing method matches that signature. Other code that spells the type with the dollar form probably needs the same change. The main test is that the class compiles, with a check that an AppDialogs instance can be assigned to `KeyboardUtils.SoftKeyboardToggleListener`.